The order-modify sender still uses the older hotel data classes: the tiny price model and the basic message information model. The order contract, meanwhile, is moving to its own model types, and the price helper and response lists it reads are being retyped along with it. So this sender no longer lines up with the types it receives. It should work directly with the contract model types, with the same behaviour: price list handling, room reference messages and insurance cost handling should all work as before. This keeps the order senders consistent and lets the module build against the migrated contract.

HotelOrderModifySender fills an order cache bean from the responses it receives. It takes a price list from HotelOrderBusinessSender.getPriceList for both response.roomPriceList and response.totalFeeList. It reads index 0 and index 1 of those lists through HotelTinyPriceViewModel.changeModel. It walks response.rCkRoomRefInfoList to build the warning list and the other remark fields. It also iterates an insurance item's costList to pick out the RMB and Local amounts. Today all of these are typed with HotelTinyPriceModel and BasicMessageInformationModel from the old model packages.

The sibling senders in this package are being moved to the contract model classes: HotelTinyPrice, BasicMessageInformation, HotelInvoiceType, HotelOrderInvoiceRef and others. That probably includes the business sender whose getPriceList this file calls. Once getPriceList returns contract types, and the response lists carry them, the local declarations here stop matching and the file breaks. The root cause is a type migration, not a logic fault, so the fix is to retype the locals and loop variables to the contract classes. The two old imports then go away.

I could keep the old model types here and convert at the boundary, with an adapter from HotelTinyPrice to HotelTinyPriceModel. That adds copying code and a second source of truth for the same data. The other senders already declare the contract types directly. Doing the same here keeps the senders uniform and avoids a conversion step that would have to be removed later anyway. The old HotelTinyPriceModel still appears to be imported next to HotelTinyPrice in at least one other sender, so I won't assume it is deleted. I just stop depending on it in this file.

I also want the contract imports for HotelInvoiceDeliveryModeInformation, HotelInvoiceType, HotelCustomeRemark and HotelDailyTinyPrice. Their uses probably sit elsewhere in this file, in invoice and remark handling that has to follow the same migration. I still need to check each of those usages, and confirm that nothing still refers to an old counterpart such as an invoice type model. A few old imports remain, such as HotelOrderInvoiceRefModel and HotelInsurancesInformationListItemModel. Whether they should move too depends on what the response fields are now typed as, so that needs a look.

Behaviour must not shift. The price handling still reads priceList.get(0) and get(1) without a size check. The existing comment warns that fewer than two entries would throw, and retyping doesn't change that. The message loop keeps its moduleType and key handling. Key 3 accumulates warnings, and other keys keep the last message. The insurance loop still skips null cost entries. The field names it reads on the price and message objects must exist on the contract classes with the same meaning. I also need HotelTinyPriceViewModel.changeModel to accept HotelTinyPrice; if it doesn't yet, that signature has to change as part of this migration.

For testing, the file has to compile against the contract types, and a few focused checks should pin the mapping down. Take a response whose roomPriceList and totalFeeList yield two entries. The main and secondary totals and the display tax amounts should come out identical to before. A rCkRoomRefInfoList mixing moduleType 1 and other entries, including key 3, should give the same warning list and remark strings. An insurance item with RMB, Local and null cost entries should set the amounts as before, with nulls skipped.